The settings screen still calls the old, inconsistently named status-bar and click-throttling helpers. Other screens are moving to one shared name for each, so this screen has to follow or it falls out of step. It also passes the employee id where the avatar loader wants the user's gender, so the fallback avatar can come out wrong. The screen should behave as before and show the right default avatar for the user's gender.

Right now `initViews` pads the title with `StatusBarHelper2.setupStatusBar`. Every click listener (back, language, clear cache, about us, logout) is guarded by `ClickUtils.canClick()`. Other activities call the same two helpers under different names: `applyTo`, `setStatusBarView`, `adaptStatusBar`, `isValidClick`, `isNotFastClick`. I'm folding each helper's names into one name, `applyStatusBarPadding` and `isClickAllowed`, and moving every caller over. This screen is one of those callers. I'll keep the change to a plain rename at each call site. The guard still wraps the same action and the padding still goes on `binding.guiderText`. Behaviour shouldn't change as long as the unified helpers do what the old ones did here. I still need to check that `canClick` and `isClickAllowed` use the same throttle window.

The second issue is in `refreshUserInfo`. `SecureViewUtils.loadAvatar` gets `SharePreferenceUtil.getInstance().employeeId` in the slot between the user name and the text view. That slot is probably meant for gender, likely used to pick a placeholder when `headUrl` is empty. So I'll pass `SharePreferenceUtil.getInstance().gender` and fix the comment to match. I need to confirm that accessor exists and that its type matches the parameter. I also need to decide what an unset gender should produce, since the URL and name already default to "".

Any other callers of the old helper names that aren't migrated yet still need a sweep before the old names go away. A useful test would load the avatar with an empty URL and each gender value and check which placeholder shows. It should also confirm that two rapid taps on a guarded button, such as logout, still fire only once.